The view-binding classes place the butterknife.internal.Utils import away from the other butterknife import, after the app's R import, so each file's import block is inconsistent. The comments in NavigationMenu_ViewBinding also misstate what each click listener receives. Imports should be grouped consistently and the comments made accurate, with no change in behaviour.

In every binding class, butterknife.Unbinder sits in one import group. butterknife.internal.Utils sits alone in a later group, after zalrinex.photovault.videovault.calculatorvault.R. I'll move Utils next to Unbinder and drop the extra blank line. Grouping by package this way is the smallest consistent fix. Re-sorting all the imports or using a wildcard would churn more lines and hide which helpers each file relies on. I'll apply it to each binding class that has this split, including the ones that also import AdView.

In NavigationMenu_ViewBinding, one comment says every listener gets "this binding and the target". But NavigationItemClickListener is only ever constructed with target. "Its own listener" also claims more than I want to assert. I'll reword both comments to match the calls. Nothing executable changes. What matters is that the project still compiles and that clicking each navigation item still reaches NavigationMenu.onViewClicked.